The splash ad manager KpTtTPLManager requests its ad with a position ID written directly into the AdSlot builder. This also happens in the other TT ad managers. Changing or auditing IDs means hunting through each class. The IDs should be kept in one shared place so they are consistent and easy to update.

Right now KpTtTPLManager builds its AdSlot with setCodeId("102665168") inline. That sits next to setImageAcceptedSize(1080, 1920) before the CSJSplashAdListener is created. The sibling managers do the same with their own inline literals: KpTtTPManager, FlowPopTtNPManager, VideoTtTPManager and CpTtTPManager. Nothing ties these IDs together, so switching an account or environment means editing many files and hoping none are missed. I'll point this one at ConstantsUtil.TT_SplashPosIdTPL, which sits alongside LogUtil in the util package, and do the same for the other managers in the same pass.

I could fetch the ID from OnlineConfigManager, which is already imported here. But that would change runtime behavior and add a dependency on remote config being available. A compile-time constant keeps behavior identical. The main risk is typing the wrong value into the constant. TT_SplashPosIdTPL must still equal "102665168" and must not be swapped with the TP splash ID "102664800". A simple check asserting each constant's value would pin that down.